Every CallbackRegistry call in the home and web screens uses a bare integer channel id (1, 2, 3, 9, 13, 20). Nothing shows which flow a number stands for, and a typo quietly sends to the wrong listener. Each call site should name its channel through one shared definition, and runtime behaviour should stay exactly as it is.

In this station list view holder, item types "5"/"13" dispatch the station url on channel 2 and then finish the hosting Activity. Type "18" dispatches on 9. Types "8"/"9"/"10" dispatch on 3 and also finish. The listeners live elsewhere. HomeMainFragment registers its tab-switch callback on 3. HomePlatformListFragment observes 9, and so does NiukeWebActivity, whose comment calls it "a user token was received". The only link between sender and receiver is a shared magic number. I want named constants in com.ralroren.base.model.FlowModel: FLOW_BUS_SERVICE for 2, FLOW_BUS_HOME_TAB for 3, FLOW_BUS_TO_CHAT for 9, and also FLOW_BUS_LOGIN, FLOW_BUS_PAY_RESULT and FLOW_BUS_HOME_JUMP for the other ids. That lives in the base module, so every feature module can import it. Per-module constants would just copy the numbers again.

The values have to equal the old integers exactly. Any module I don't convert keeps talking to converted ones, so I still need to check the other files for stray literals. Keeping the values means this holder's behaviour doesn't change, including the unchecked `as Activity` cast. A test should check that each constant has its old number, and that dispatching on FLOW_BUS_HOME_TAB still reaches the registered tab callback.